Across many screens, resource lookups go through numbered helper variants on UIUtils, such as getResources2 and getString4, instead of the plain getResources and getString. The numbered names are unclear, and it is not obvious whether they behave differently. Callers should all use the standard accessors, so resource access is uniform and readable. Colours and dialog texts must look the same as before.

In this activity, the day-return colouring picks up_red_color when the two-decimal formatted dayReturn is zero or above, and down_green_color otherwise. It fetches both through UIUtils.getResources2(). The two tip dialogs for 持有收益 and 持有成本 load their bodies through UIUtils.getString4(). What a numbered variant does differently is unclear. I want every call site in the project on UIUtils.getResources() and UIUtils.getString(). So I change only the accessor names and keep every condition, colour id and string id as it is. The zero-counts-as-gain rule, which depends on the formatted value, stays exactly as it is.

The same swap is needed in the other callers: SelfFundMsgFragment, TradeMessageUI, the PoDetail fragments, SelfPoDayRoeUI, ChangeWalletPlanUI, VideoActUI, and probably more. I still need to check that getResources() and getString(int) on UIUtils return the same context's resources as the numbered versions, so nothing changes in behaviour. I also need to search for leftover getResources2 or getString4 callers before removing them. A test should confirm that a dayReturn that formats to 0.00 still shows in up_red_color, and that each dialog shows its hold_notice or hold_chengben_notice text.